The battle simulation test claims to run a battle "the way the battle screens run it", but it doesn't. It depends on a GPU-less model batch that exists in the render code only for this test. It also copies the screen's kill handler onto the event bus to score destruction and stars. So production rendering code carries a test-only path, and the test repeats screen logic that can drift from the real screens. I want the test to exercise the battle AI through its own entry points, describe itself honestly, and need nothing special from the render code.

Right now the test builds its Battlefield with CachedModelBatch.headless(). That is a private constructor and a public factory in the batch class that fills the cache slots with empty entries so a world can mark them for rebuild without a GL context. No production caller needs it. The test also registers an EntityKilledEvent handler under "test-destruction". The handler resolves the target and, if it is a PlayerState2 in this field, passes it to BattleResults.registerBuilding. This mimics what the screen does on entity-ready. The main scenario then runs until field.getDestruction() reaches 1 and asserts full destruction and three stars.

The cause is the premise. A gameplay screen can't be built in a test because it updates its camera and stage through libGDX natives. So the test simulates pieces of the screen: the kill handler, and the deploy steps from BattleScreen.spawnUnit, which set the y from PathFinder.getMovementCost, set the rotation to 90 and call setVisible. Each copied piece is a place where the test can agree with itself while the screen does something different. The headless batch exists only to support that simulation. I'd rather drop the pretence than keep growing it. EntityBehaviors is the AI's own boundary (attachWorld, onEntityAdded, onUnitAdded), and Battlefield.update drives the ticks, so the test can stand on those alone.

Once headless() goes, the field gets a null cache. A world with no cache can't take walls, since placing one probably touches the cache slots. So the wall leaves the wreck scenario. In the target-filter test, the wall becomes a bare Building(field) with its type set to WALL. It is never placed through the building() helper, which probably adds it to the world. The filter assertions only need a building whose type is WALL, so nothing they check is lost. The class comment has to say this plainly: no screen, no model cache, no walls.

Scoring also goes away. Without the copied kill handler nothing feeds BattleResults, so destruction and stars aren't asserted here. The wreck test keeps references to the town centre and the archer tower and ticks in TICK steps for at most five minutes, or until both health ratios are at or below zero. It then asserts each one is at or below zero. That is what the AI itself is responsible for: attackers reach and kill both buildings while the tower and the spike trap fight back. Whether a screen scores a kill correctly belongs in a test of the scoring path, not one that re-implements it. The run() helper went with the destruction condition. The trap test now ticks exactly 40 times. Before, it could stop early if destruction hit 1, and that can no longer be measured here.

Deploy shrinks to what the AI needs. It sets the level and full health, puts the unit at (x, 0, z), adds it to the field, marks it deployed and hands it to EntityBehaviors.onUnitAdded. The rotation, visibility and movement-cost height were screen presentation. The imports for BuildingView, PlayerState2, the event classes, CachedModelBatch and After go, as does the tearDown that unregistered the handler. The startBattle and deploy comments stop naming screen methods.

What the tests should pin down after this: the knights bring both the centre and the tower to zero health within the time budget. The filters still split air from ground, accept walls and skip the dead. The spikes hurt a lone knight within 40 ticks and keep an AttackBehavior as their first timer. None of it needs a drawing context.